The async React activity reads its app id and container environment from the launch intent. It does this by computing the extra key names at runtime from unrelated device and resource values: SystemClock, KeyEvent, ViewConfiguration, the package name's code points, and a string resource. Nobody can read which keys are expected. The keys can drift from the ones the launcher and the base module use, and can break on a different device or build. The activity should look up these extras by stable, shared key names.

Right now `MPSDKAsyncReactActivity` gets both intent keys from `decodeString`. For the app id, the arguments come from `SystemClock.elapsedRealtimeNanos().compareTo(0L)`, `KeyEvent.getDeadChar`, and a `ViewConfiguration` timeout. For the container env, they come from `packageName.codePointAt(6)`, a substring of the `address_format` string resource, and `applicationInfo.targetSdkVersion`. So the key depends on the package name, the resources and the target SDK. A rename or an SDK bump would quietly change the key, and `getString` would fall back to "" while `getInt` falls back to its default. The base module's `newRouteNotificationResponseHandler` builds its own app-id key with a separate decoder, so the two sides only agree by accident.

I'll have `MPSDKManager` hold the key names as constants, and have every reader and writer refer to them. The activity uses `EXTRA_APP_ID` and `EXTRA_CONTAINER_ENV`, and the base module's receiver uses `EXTRA_APP_ID`. Whoever starts the activity has to put the extras under the same constants, and I still need to check that. The app-id expression always yields a String, "" when extras is null, so `createReactActivityDelegate` can take a non-null `appId`. That has to line up with the parameter type of `MPSDKAsyncReactActivityDelegate`. Its host is now reached through `getReactNativeHost()`, so `getReactNativeHost` here calls that method instead of reading a property.

`getInt` still returns 0 when the env key is missing but extras exist, so `ContainerEnvEnum.fromInt(0)` still runs. I should check that 0 maps to a sensible env. A test should start the activity with both extras set under the constants and check the delegate's app id and `mContainerEnv`. It should also start the activity with no extras and check that the app id is "".